The nearby-shows fragment does not compile. Its imports point at short, made-up packages such as annotation, refresh, http, listener, base, gson and logger, and the request code uses a Call2 type that does not exist. The file needs to build against the real libraries the app already uses (AndroidX annotations, SmartRefreshLayout, Retrofit, Gson, Orhanobut Logger and the app's own BaseFragment) so the fragment compiles and loads shows again.

NearbyShowFragment imports NonNull and Nullable from a bare annotation package. It imports RefreshLayout and the refresh listeners from refresh and listener, Call2 from http, BaseFragment from base, Gson from gson and Logger from logger. None of these packages resolve. The fragment's two ApiRequestDialog subclasses override createCall() with the return type Call2, and getShow(showState, page, 6) on the app's net service returns a Retrofit call, so those overrides cannot type-check either. The fix is to point each import at its real package: androidx.annotation, com.scwang.smartrefresh.layout.api and .listener, retrofit2.Call, com.teldalio.kid.market.app.base.BaseFragment, com.google.gson.Gson and com.orhanobut.logger.Logger. Both createCall overrides then return Call. I keep them as raw Call rather than adding the full ApiResult generic the way RecommendShowFragment does. The result type this fragment expects probably still needs a look, and raw Call matches what the override already does, so request and paging behaviour stay the same.

Other fragments have the same broken imports, and they have to be fixed in the same pass. That includes the recommend and home fragments, and between them they map Glide, EventBus, BaseQuickAdapter and ToastUtils the same way. There is nothing to test at runtime beyond a clean compile. A smoke check should confirm that pull-to-refresh and load-more still request six shows per page for the current showState.